The code that collapses long expert descriptions uses misleading names in both expert screens. A flag called "bioEmpty" or "isSingleVended" actually means "the text fits within the collapsed line limit". The names should say what they mean so readers stop misreading the toggle and collapse logic. No behaviour change.

In ExpertFragment the posted layout callback computes bioEmpty as detailedDescription.lineCount <= 6. It then shows descriptionHeightBtn only when that is false, and clamps the height only then. The name suggests an empty bio, but it is true for any short text that fits, so the surrounding logic reads as if it were inverted. ExpertReviewFragment has the same check under isSingleVended and a SINGLE_VENDED_LINES_COUNT constant. Those names are unclear in meaning and unrelated to line counting.

I'm renaming the local in both places to fitsCollapsed and the constant to COLLAPSED_LINES_COUNT, keeping every comparison, bound and branch as it is. That includes the literal 6 in ExpertFragment. Swapping it for a shared constant would go beyond a pure rename, since the constant is private to the other class. The constant's uses in heightSixLineDescription and setDescriptionLines need updating too. Existing tests, if any, should still pass: the button stays hidden at six or fewer lines and shows at seven or more.